The Gson request-body converter refers to OkHttp and Okio through unclear short names such as `MediaType.O00000Oo`, `O0000ooO.O0000O0o` and `buffer.O0000o00()`, not through their public APIs. It should use the ordinary library calls so it is readable and compiles against the real libraries. JSON serialization behaviour must stay the same.

Today `GsonRequestBodyConverter` builds its `MEDIA_TYPE` by calling `MediaType.O00000Oo`. It serializes each value by wrapping a `Buffer` in `O0000ooO.O0000O0o` and an `OutputStreamWriter` with `UTF_8`, then passes `buffer.O0000o00()` to `RequestBody.create`. I read these names as OkHttp's `MediaType.get`, Okio's buffer output stream and `readByteString`, so I want to use those directly. Other parts of the project are moving the same way, for example to the kotlin function types and kotlinx `Dispatchers`. The names that remain elsewhere still need a look.

I keep everything else as it is: the `"application/json; charset=UTF-8"` string, the UTF-8 charset, and the `jsonWriter.close()` before reading. Closing matters because it flushes the writer; without it the body could come out empty or truncated. I use `buffer.outputStream()` and not some other stream so the bytes land straight in the buffer, and `readByteString()` drains it whole. A test should serialize a small object and check that the body bytes equal Gson's UTF-8 JSON, including non-ASCII text. It should also check that the content type is `application/json; charset=UTF-8`.